Views that build their own backgrounds need one consistent, compact way to get common shapes: a filled circle, a rounded fill, a rounded fill with a border, a gradient, and a fixed-size rectangle with separate corner radii, with or without a border. Today the drawable utility class offers only scattered create-style helpers under different names and argument orders, and nothing sets a size or gives per-corner radii in one call. We want these shapes available as one overloaded family with clearly documented units.

The class already has createRoundDrawable, createStrokeDrawable and createGradientDrawable. Their argument orders differ: createStrokeDrawable takes the stroke colour before the fill. There is no helper for a plain oval and none that sizes a drawable. Callers that want a sized rectangle with four corner radii and an optional border have to build a GradientDrawable by hand. New view code, probably the depth and bid/ask rows and the chart order markers being reworked alongside, wants these as one-liners.

I add a family of shapeDrawable overloads next to the existing helpers instead of renaming or changing those helpers, so current callers keep working. The simple overloads other than the oval only delegate. The stroke overload takes fill first and passes the values to createStrokeDrawable in that method's own stroke-then-fill order, with the radius wrapped in a one-element array. The sized-rectangle overload passes four radii to createRoundDrawable, then converts width and height through dp() before setSize. The bordered variant reuses it and calls setStroke with the width as raw pixels. A section comment states the units: radii and sizes in dp, stroke widths in pixels. Mixing units is easy to get wrong.

Two things need a look. First, how createRoundDrawable expands a four-element array to corner radii and in what corner order. Second, whether createStrokeDrawable accepts a single-element radius array. Overload resolution also matters: an int radius literal should bind to the (int, float) form. Tests should check the oval shape, the stroke and fill colours not being swapped, setSize using dp-converted values, and the per-corner radii order.